PendingDownloadImageData.toString builds its text through a helper, HashUtils.appendLast, for the final field and the closing parenthesis. The wanted outcome is that toString needs no such helper and yields the same text. Other model classes are shedding these helpers too.

Today toString builds most of its text with a StringBuilder: urls, samplesDownloaded and pendingFetchImageData, each with its label. It then passes the builder, this.state and ')' to HashUtils.appendLast, which probably appends the last value and the parenthesis and returns the string. That import exists only for this one call, so the class depends on a utility for work StringBuilder already does. The neighbouring classes are losing the same kind of helpers: PendingFetchImageData's hashing calls become plain arithmetic, and ToastMessage does the same for toString and hashCode. So I want to finish this one in the same style.

I will chain .append(this.state).append(')').toString() onto the builder and drop the import. appendLast is not defined in any of the lines in front of me, so I still need to look at it. That shows whether it formats state in any special way, and whether other callers still use HashUtils. A test should pin the exact text, including the "state=" label and the closing parenthesis.